Some of the form tests walk the hero much farther along the first level than they need to before checking that the dealer's shop (UI state 13) or the save point's dialog (UI state 39) has opened. That makes them depend on whatever lies beyond those spots. Each test should stop at a modest position where the expected form reliably opens, and the save-point test should check the hero's restored position against that same spot.

The dealer tests call walkTo(300) and then expect UI state 13, or tap the dealer's block and expect shop_type 1. The save-point test calls walkTo(700), expects state 39, saves, continues from the menu, and asserts that baseInfo[8] comes back as 700. Those distances probably run well past the spot where each form first opens. Other changes are going in at the same time: GameHarness now clears isShowTip and showAchievementType between tests, the HUD gets a mall entry, and BattleTest moves its return position from 1000 to 440. So I'd rather anchor these tests to shorter, known-good positions than keep far ones that might land somewhere else.

I'll use 160 for both dealer tests and 300 for the save point. 160 should still open the dealer's form, and 300 should still reach the save point. The continue assertion has to follow the new value, so it expects 300 for baseInfo[8]. Nothing else in the tests needs to change. Two of them still check the UI state before acting, so if a position stops reaching its form, that test fails there clearly instead of failing later on the money or inventory checks.